The test support code and several Robolectric test classes list many single-class imports from the same packages. These lists are long and noisy, and they drift every time a test starts or stops using a class. The test sources should read more compactly and follow one consistent import style.

In this support file I import Bitmap and Canvas one by one from android.graphics, and I pull RuntimeEnvironment and Robolectric from org.robolectric on separate lines. I plan to replace each of those with a wildcard import. The same pattern of several explicit imports from one package also shows up in the test classes, with android.view, org.junit.Assert, org.robolectric and java.util. I could keep explicit imports and just sort them, but the goal is shorter headers. I keep Shadows.shadowOf as an explicit import because the org.robolectric wildcard doesn't bring in members of Shadows.

The risk with wildcards is a name clash. DatesViewTest already imports the domain's CalendarView.Range, and it now pulls in java.util.*, android.view.* and android.widget.CalendarView. I still need to look at whether any simple names become ambiguous. In DataScreensTest the PicassoProvider setup in init is being dropped along with its import, so I want to confirm those screens still load images. A compile check plus a full run of the Robolectric suite should cover this.